The ad-list handling in AdListManager is hard to read because of misleading names and pointless temporaries. A variable called `activity` actually holds the Application from BaseAgent. A parameter named `activity` accepts any Context. `desValue` and `r` are throw-away copies that suggest decryption or transformation happens when it does not. I want this code to read plainly, with names that say what the values are. It belongs to a wider tidy-up of similar noise across the SDK, and behaviour must stay exactly the same.

Right now handleAdList takes a Context named `activity` and immediately copies `value` into `desValue`. It then checks that copy for emptiness and later writes it into the Cache under getCacheKey(adType). onComplete and onFault both fetch BaseAgent.getApplication() into a local also called `activity`. onComplete makes another `desValue` copy of the response. onFault builds a `cache` local and reads the stored string into `r`. None of these copies change anything. The name `desValue` hints at a DES-decoded value, but nothing in these methods decodes, so the name misleads anyone reading the flow.

I rename the parameter to `context` and the locals to `application`. I drop `desValue` in favour of using `value` and `response` directly, and collapse the onFault lookup into one `cached` expression passed to handleAdList. I considered leaving the copies as a placeholder for a future decode step. That keeps a false hint in the code, so plain names are better. The null guards on `data` and `application`, the empty check on `value`, the cache write only when isCache is true, and the onComplete check that adType is non-empty all stay in place and in the same order.

Nothing outside this class needs to change for it, since only private names and locals move. The same kind of cleanup is going on in the splash wrapper, IpHandler and DESUtil. A test, if one exists, should confirm two things. A successful response is cached and parsed. A fault falls back to the cached string, with an empty cache causing an early return.